When a task is scheduled to repeat on the executor thread, later runs do not reliably see the credentials of the caller who submitted it. Every run, not just the first, should execute with that caller's credentials, so repeating work keeps its identity.

The executor thread probably establishes the caller's credentials in AuthInfo when it runs a one-shot task. For a repeating task, the reschedule step likely stores only the Executable and its interval and drops who asked for it. I plan to keep the credentials with the scheduled entry and restore them around every execution. Re-reading whatever happens to be current on the thread at reschedule time is the wrong approach. That value belongs to whichever task ran last, and for the first reschedule it may be nothing at all. The submitting call therefore needs to carry the credentials explicitly. I still need to check whether an existing submitRepeating overload should take them or default to the submitter's own. Credentials should also be cleared or reset after each run, so the next task on the thread does not inherit them.

The test should submit a repeating task with a small interval, passing a distinct CallerCredentials instance. Inside execute, it records AuthInfo.getCallerCredentials(). Then it asserts, with assertSame, that this same instance appears on the first run and again on the second run. The second run is the point: it is where credentials were being lost. I will make the thread a daemon and put a timeout on the test so a hang cannot stall the suite. The test finishes with shutdown.